The shared preferences singleton is reached through an accessor called getInstance2, and the user profile through sharedInstance2. The "2" suffix is unclear and doesn't match the usual getInstance/sharedInstance naming. Callers, including the no-external-power warning popup, should use the plain conventional names instead.

Right now SharedPrefs exposes its lazily created singleton through getInstance2(), and UserProfile has a matching sharedInstance2(). Every caller uses these names: the no-external-power popup reads and writes the hide-warning flag through them, and so do the tracking settings screen, the crash-recovery screen, the tracking start screen, the application's startup code and the tracking tests. The suffix adds nothing, and it reads as though a second, different instance exists. I want to rename the accessors to getInstance() and sharedInstance() and leave their bodies alone. Keeping the old names as deprecated aliases would only prolong the confusion. I also can't be sure a getInstance() doesn't already exist somewhere, so I should check that the new name doesn't clash.

This is a pure rename, so behaviour stays the same. In the popup, the checkbox still starts from the stored flag, and each toggle is still saved right away, separate from the OK button. Every call site has to move in the same step or the build breaks. Besides the files I know about, I still need to search the rest of the project for remaining getInstance2 and sharedInstance2 calls. The existing TrackingTest checks the hide-warning and display-always-on flags through the renamed accessor. If it compiles and still passes, that shows the rename kept behaviour intact.